In ApActivity, the field holding the UDP listener for the device's announcement on port 57521 is called just `u`. That one-letter name says nothing about what it holds and makes the setup and teardown code hard to follow. It needs a descriptive name that makes its role clear, with no change in behaviour.

Right now ApActivity keeps a UDPHelper in a field named `u`. After the phone rejoins home Wi-Fi, the code builds it with port 57521, calls StartListen, and sets myhandler as its callback so the device's announcement arrives as message 2 and triggers the bind. In teardown, next to removing myhandler's callbacks and stopping the UDPApHander singleton, the code calls StopListen on `u` if it is not null. The name is easy to mistake for a throwaway local. It is also hard to search for, especially since UDPApHander does similar listening work in the same places.

I'm renaming the field to `udpHelper` at its declaration, the null-guarded StopListen in teardown, and the three setup calls. The field is private, so other classes probably don't touch it, but I'll check that nothing else, reflection included, relies on the old name. Behaviour, the null check and the call order stay exactly as they are. Beyond the build passing, the existing bind flow is the thing to confirm.